In the charge input list, when a fee field loses focus its amount is reformatted to two decimals using the device's locale. On devices whose locale uses a comma as the decimal separator, this produces text like "12,50". The numeric input and later parsing probably cannot handle that. Amounts should always be written with a period as the separator, whatever the device locale.

In OrderChargeInputFeeAdapter, the focus-loss handler rewrites the EditText with String.format("%.2f", item.getMoney()) when getType() is 1. Otherwise it uses String.format("-%.2f", Math.abs(item.getMoney())). Both calls take the default locale, so on German or French devices the separator becomes a comma. The comment notes that this reformat fires the text watcher again with the same value. That watcher probably parses the text back into a number, so a comma can make it fail or store the wrong amount. NumberEditText likely also expects a period.

The fix is to pass Locale.US to both format calls, not to change the parsing side to accept commas. That keeps one canonical representation and needs only the import for java.util.Locale. A test should set a comma-decimal default locale, trigger the blur for both type branches, and check that the text reads "12.50" and "-12.50".